The apprentice job tests only cover pending and saved training records. No test checks a record the tutor has already reviewed. So we never check that a trainee's earned-credit figure on the plan screen is anything other than "0分". We also never check that the reviewed tab of the training records lists anything, or that opening a reviewed record shows its credit. The tests should cover a trainee who has at least one reviewed record, so that these views are checked against real values and not empty ones.

Today the plan-screen test for 王芳 asserts "24分" pending and "0分" earned. The recall test only moves record 1 of apprenticeAssess back to reviewStatus "0". The tutor test waits for exactly one record in the trainee's list before opening row 0. Nothing exercises a reviewed record. With no such record, an earned-credit sum that always shows zero, or a reviewed tab that never loads, would still pass.

The seed data behind the test server needs a reviewed record. I expect that to live in fixture data, not in app code, but where it lives still needs a look. Once it is there, several current assertions have to move together. The earned credit on the plan screen becomes "16分", while the pending "24分" should stay as it is. The tutor's record list for that trainee now holds 2 items instead of 1. I keep clicking row 0 there, on the assumption that the pending record still sorts first; I should confirm the ordering so the scoring flow still opens the pending record. I am extending the existing recall test rather than adding a separate one, because it already signs in as student02 and has the records activity open.

After the recall, the test should read the second fragment in the records activity's fragment manager. I am assuming that is the reviewed tab, cast to ToAuditFragment, which should be checked. It then waits for recycler_audit to hold exactly one item and clicks its lin child. It should pin down that AuditDetailsActivity starts and that tv_fenshu reads "本项学分:85分". This covers the list load, the navigation and the credit formatting in one path.